A new homework list screen reuses the chapter/lesson adapter but registers only a detail listener, never a share listener. Tapping share on a row, or detail on any screen that never sets the detail listener, crashes the app. Those taps should simply do nothing.

In CataAdapter's child bind, each holder gets lambdas that call mOnItemDetaliListener.ondetaliClick and onShareListener.onShareClick directly. The comment there explains that the fields are read when the click happens, so a listener set after binding still works. That also means a field that is never set is read as null, and the click throws a NullPointerException. The new CourseWorkListActivity calls only setOnItemDetaliClickListener on its CataAdapter, so the share action on its rows would crash.

I keep the lazy read and add a null check inside each lambda. Capturing the listener at bind time would break the late-set case that the comment protects. Requiring every caller to pass both listeners would be clumsy for screens that have no share action. The holder wiring stays as it is. I still need to check other callers of the adapter for the same gap.

A test should pin three things:
- With no share listener set, a share tap does nothing.
- A detail listener set after binding still receives the clicked item.
- When both listeners are set, each tap reaches the right one.